In CommonBrightcoveAdAdapter, getGivenBreaks counts the breaks in the expected pattern using a one-letter local variable, `e`, that says nothing about what it holds. Rename it so the method reads clearly to the next maintainer. What the method returns must not change.

Right now getGivenBreaks starts a counter called `e` at zero. It adds one if expectedPattern has a "pre" entry and one if it has a "post" entry. For "mid" it adds the size of that entry's list. Then it returns the counter. The comment above the method already gives the rule: pre and post count once each whatever their list size, and each mid-roll counts once. The logic is fine. The only problem is that `e` makes a reader go back to the comment to work out what is being counted.

I'll rename the counter to `breaks`, which matches the method name and the comment. I'm keeping the let-based structure as it is, and not rewriting it as a sum over the map, so the behaviour is plainly unchanged. Nothing else has to change, since the variable is local. Any existing test should still pass as it is: pre, post and three mid-rolls give 5, and an empty pattern gives 0.